The index-number tab of the match screen breaks in several ways when the server data is incomplete or changes while a detail is open. The detail timer can crash when the company list shrinks between polls. A detail row whose status is above 1 but which has no time text throws and loses the whole detail refresh. One company missing its odds entry wipes out the entire list update instead of dropping just that company. And a list refresh makes the main list reappear on top of an open detail panel. All four should be handled gracefully.

Right now getDetail runs on the detail timer thread and flips the selected flags on companyList right away. It clears the flag on position_old and sets it on position. Only then does it post to the UI thread to notify the adapter. Meanwhile the list refresh can replace companyList with a shorter one. If that happens, either index can be past the end and get throws off the UI thread. Mutating the list from two threads is also racy in itself. I'll move the flag changes into the runOnUiThread block, where the list is replaced and redrawn. There I'll bail out if position is no longer valid, and clear the old selection only if position_old is still in range. position_old is still updated only after both rows are notified.

In the detail parsing, status 1 uses the change time, and any status above 1 calls getTime() and then .contains("+") on it. A null time text throws an NPE that takes down the whole response handler. I'll add a null check to the status-above-1 branch, so a missing time just leaves the datetime unset, like status 0 or below does. I'll also update the comment to say so. This is simpler than defaulting to an empty string, which would add a stray "'" mark.

The company list loop looks up each company's zhi entry by companyId from the map. The comment admits that a missing entry makes item_ null, the exception is caught, and both lists keep their old contents. So one bad company freezes the whole screen. I'll skip such a company at the top of the loop, before it is added to companyList_. That way companyList_ and the main entity list stay aligned by index, which the click and detail positions probably rely on. The comment becomes a note that those companies were skipped.

Finally, the visibility update after loading sets recycler_view_main to VISIBLE whenever there is data. If layout_detail is showing, the main list pops up over it. I'll show the main list only while the detail layout is not visible. The noData handling stays the same.

Tests should cover these cases. A refresh that shrinks the company list while the timer fires for a high position must not crash. A detail item with status 2 and a null time must end up with no datetime, while the other items still parse. A company without a zhi entry must be omitted while the others still show. And a refresh while the detail is open must keep the main list hidden.